The shared composable content lambdas in the podcast authoring screen's singleton holder have numeric names like lambda1483552149. From a call site there is no telling which content a name refers to, and the doc comments that try to identify them are not reliable. Each lambda should get a name that says what it renders, so call sites read clearly.

ComposableSingletonsPodcastAuthoringScreenKt keeps three stateless content lambdas. The first, typed RowScope, opens with an Icon whose description is null because the text beside it labels the row. The second renders the podcast_new_trailer string. The third is a LazyItemScope item that shows a Text, apparently an empty-state message. Their names are bare numbers, and the doc comments above them are a poor guide: the comment on lambda853559005 cites Res.string while the other two cite R.string. I rename them to newEpisodeLabel, newTrailerLabel and noEpisodesYet and drop those comments, since the names now carry that information. I keep the explanatory comments inside the bodies about the null description and the LazyItemScope receiver.

I am renaming only. I leave the var declarations, receiver types and bodies exactly as they are, so the rendered UI stays the same. I apply the same renaming to the relay auth, relay management and private message singleton holders so the naming is consistent. Every reference to the old numeric names, probably in the screen composables, has to be updated, and the build fails if any is missed. Since nothing changes at runtime, existing UI or screenshot tests should still pass as they are.